Parsing a TABundle from an InputStream first reads the whole stream into memory. Any bytes after the bundle get consumed, and the parse waits for end of stream. Exactly one bundle should be read, the rest of the stream left untouched and unclosed, with decoding errors still propagating as they do now.

Right now the bundle parse calls IOUtils.inputStreamToByteArray(s), wraps the result in a ByteArrayInputStream and hands that to a BERDecoder. That copies everything up to end of stream. It breaks the promise in the comment that exactly one TABundle is read from the stream. Trailing data is swallowed, memory grows with whatever follows, and a stream that stays open after the bundle would block. I want to decode straight from s through ASN1Utils.readObject(InputStream, Class). That helper declares IOException, so the existing catch of BERDecodingException, which BERDecoder throws without declaring, still compiles and still rethrows unwrapped. It also lets ASN1Utils's byte-array variant share the same code path.

Plain read failures from s now come out of the decoder rather than the copy. How the later catches in this method treat such an IOException still needs a look. I should also check that BERDecoder does not read ahead past the end of the object. The now-unused IOUtils and ByteArrayInputStream imports go. A test should feed a valid bundle followed by extra bytes and assert three things: the bundle parses, the extra bytes are still readable, and the stream is not closed. Another test should check that a malformed encoding still surfaces as BERDecodingException.